Copying files between SFTP connections breaks when a file name or the target directory contains spaces, quotes or other characters the shell treats specially. The generated copy command splits or misreads such paths, on both the local and the remote side. Any path should transfer correctly. Separately, when there is no pending transfer to run, the progress dialog stays open and should close.

The command builder appends each source as `getCurrentPath() + "/" + getFileName()` with no escaping. When the source host is not the executing one, it wraps the whole list in a pair of double quotes that ends after a trailing space. The target path is appended raw in both branches. A name with a space or a double quote therefore becomes several arguments, or breaks out of the quoting. Remote paths are worse because they are parsed twice: once by the local shell that runs the command, and again by the shell on the remote host.

I will build the source list once, quoting every path on its own with a single-argument shell-quoting helper; this class needs one if none exists yet. For a local source I append that list directly. For a remote source I quote the whole list again after `user@host:`, so the local shell passes it through as one argument and the remote shell then splits it back into the individually quoted paths. The target gets the same treatment: quoted twice when it is remote, once when it is local. The old double-quote wrapping is dropped, because it cannot cope with embedded quotes.

A test should build the command for names containing spaces, single and double quotes and `$`, covering local and remote sources and targets. It should also check that the progress dialog is dismissed when `pendingTransfer` ends up false. That dismissal needs a null check, because the dialog may never have been created.